Tapping an announcement row only opens it when the finger lands on one of its texts. A tap on the row elsewhere is ignored, because the row never receives the finger's up. Any tap on the row should open the announcement, and the home tab test should exercise a real finger tap rather than a synthetic click.

Today the home tab test finds the title's parent row and calls performClick on it, then settles. That bypasses touch handling entirely. The row is a LongClickLinearLayout that feeds every event to a GestureDetector in dispatchTouchEvent and fires its click on onSingleTapUp. Its onDown returns false, though, and dispatchTouchEvent ignores the detector's result. So when no child claims the down, the row gets no later events, the up never arrives, and nothing opens. The performClick call in the test hides this.

I want the detector to accept the down, and dispatchTouchEvent to report a touch as taken when either the children or the detector took it. AppTestSupport.tap then needs to send a real down and up through the root window at the centre of the view's visible rect. With that, the test can simply tap "2024-06-01 00:00", which is on the row but is not the title. The test should pin that this opens AnnouncementDetailActivity with that announcement's name and date.